When changing the password fails because of a network error, the wait dialog just disappears and nothing tells the user what went wrong. The user should see an error message instead, and the typed passwords should stay in place. The wait dialog should also never outlive the change-password screen.

Right now `onFailure` in the change-password callback only checks `isFragmentActive` and dismisses `progressDialog`, so a network failure looks to the user like nothing happened. The fix is to show a long Toast with the existing `change_password_activity_went_wrong` string after the dismiss. That string probably already serves as the generic error on another path, so I reuse it rather than adding a separate network-specific message. The password fields stay as they are, so the user can retry. The early return on `!isFragmentActive` has to run before the Toast, because `requireActivity()` would throw once the fragment is detached.

Separately, `onDestroy` only nulls `progressDialog`. If the fragment is destroyed while the dialog is showing, the window stays up and probably leaks. I dismiss it first when it is showing, then drop the reference. A test should check that a simulated network failure shows the message and leaves the fields filled, and that destroying the fragment mid-request leaves no dialog on screen.